Today's question schedule never turns into notifications. The today-schedule service starts but does nothing, and the alarm receiver shows nothing when an alarm fires. The inbox fetch also sends its intent to the main service rather than to the inbox service that should handle it. Fetching today's schedule should set one repeating reminder per scheduled question, and each reminder should show a notification that opens the question. The inbox fetch should reach its own service, so users actually get their daily prompts and inbox data.

`scheduleQuestion` is an instance method on `MainService`. It takes the alarm context from `getBaseContext()`, so only code holding a live `MainService` can call it. `FetchScheduleAction` can, because it keeps `mainService`. The today-schedule service is a separate `IntentService`, so it has no such instance. Creating a `MainService` by hand, or sending intents back through it just to set alarms, would be clumsy. The method does not depend on service state, only on a context, so I'll make it static and pass the `Context` in. `FetchScheduleAction` then passes `mainService.getBaseContext()`, and the new service passes itself.

The alarm behaviour stays as it is. The schedule id is the alarm id, `FLAG_UPDATE_CURRENT` replaces an existing alarm with the same id, and the repeat is 1000 * 60 * 60 ms, which is hourly, starting from `scheduleTime`. Callers must still guarantee `scheduleTime` is non-null. I'll keep that in the doc comment and note why the method is static.

`invokeFetchInboxData` builds its intent on `MainService.class` with the `ACTION_fetchClientInboxData` action. `invoke_fetchTodaySchedule` already targets its own service, so inbox fetching should too, with `FetchInboxDataService` as the target. Whether that service already handles the action still needs a look.

A test should check two things. Running the schedule fetch against a stub backend should register one alarm per returned entry, keyed by schedule id. The inbox intent's component should resolve to the inbox service.